Selecting files across several folders in the file picker misbehaves. Tapping "select all" in one folder silently drops files already picked in other folders. The select-all checkbox then shows the wrong state once the selection spans folders. If I move between folders quickly, a slow listing from the folder I left can replace the one I am looking at. Pull-to-refresh can also fail to reload after an earlier load was cancelled. The selection should build up across folders, and the checkbox should reflect only the current folder. The list on screen should always belong to the folder shown, and refresh should always reload it.

Today `addFileModelSelected` clears `m_ListFileModelSelected` before adding every non-directory entry of the given list. That was meant to stop repeated select-all from duplicating entries, but it also throws away files chosen in other folders. The checkbox logic has a related flaw. It compares the total size of `m_ListFileModelSelected` with `m_ListFileModels.size() - intFolderCount`. With seven files picked elsewhere, a folder with seven files shows as fully selected even when none of its own files are. Both problems come from treating the selection as if it belonged to one folder.

I won't clear the list. Instead I skip entries that are already selected, using `checkFileModelSelected`, which is probably the same membership test used elsewhere. That still prevents duplicates while keeping the selection cumulative. For the checkbox, I count only the current folder's non-directory entries that are selected, then compare that count with the file count. The "count > 0" guard stays, so a folder with only subfolders remains unchecked. I could instead track selections per folder in a map, but that would change how the rest of the activity reads the selection. Filtering by membership is much smaller.

Loading is asynchronous. The worker posts message 100 with the list, and the handler applies it to whatever folder is current. A late result from a folder the user already left can overwrite the visible list. I put the requested path into the message's data bundle. The handler drops the message when that path differs from `strFolderPathSelected`, and it does so before `hideDataLoadingProgress`, so the loading state for the real current request is left alone. On pull-to-refresh, I reset `boolCancelLoading` to false before calling `getLocalFileModels`. A flag left set by an earlier cancel probably stops the worker from posting its result, which would leave the spinner running with no reload. How that flag is checked in the loader still needs a look.

Tests should pin down several things. Files picked in folder A survive a select-all in folder B. Pressing select-all twice adds no duplicates. B's checkbox is unchecked when only A's files are selected. A folder containing only subfolders stays unchecked. A delayed result for a previous path never replaces the current list. Refreshing after a cancelled load fills the list again.